The billing listener and the SKU refresh check hard-code magic numbers: response code 0, a 1000 ms reconnect reset, and 14400000 ms for four hours. These values already exist as named values in AppActivity. They should be used in both places, so the timings and response codes stay consistent and readable.

Right now `onBillingSetupFinished` switches on the raw integer 0, with a comment explaining that it means OK. On success it resets `AppActivity.reconnectMilliseconds` to a literal 1000L. Separately, `SkuRefreshLiveData.onActive` compares elapsed time against a literal 14400000L. AppActivity already declares `RECONNECT_TIMER_START_MILLISECONDS` and `SKU_DETAILS_REQUERY_TIME` with exactly these values. If someone tunes those constants, the listener and the live data would silently drift from them.

I'll switch on `BillingClient.BillingResponseCode.OK`. It is a compile-time constant, so it can be used as a case label, and it lets me drop the comment. I'll also reference the two AppActivity constants directly. Both are currently private. Since the listener and live data probably sit in the same package, package-private access is enough, and I won't make them public.

Behaviour should be identical. A check should confirm that a successful setup still resets the delay to 1 s and that SKUs are requeried after 4 h.